The recomposition lambda for the song content screens imports the Kotlin function types, the Lambda base class and Unit under unclear short package names (O2, P2, B2), and it returns Unit.a. These should be the standard Kotlin runtime names, so the class reads and links like the rest of the codebase, which is moving to the same names.

ScreenContentLambda extends Lambda and implements Function2. Its invoke switches on a case. One branch calls HomeScreenKt.SongContent and the default branch calls AlbumSectionKt.SongContent. Both pass the stored arguments plus ComposerKt.d0(this.onClose | 1), and both end by returning Unit.a. The types come from O2, P2 and B2, packages whose meaning is unclear. Sibling lambdas are moving to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit with Unit.INSTANCE, so this file should match them.

I'm changing only the imports and the two returns. The N.Composer and N.ComposerKt imports stay as they are here, even though some other files now use the androidx.compose.runtime names with updateChangedFlags. Moving Composer here is a separate step, and I still need to check that everything around it agrees. The flag arithmetic and the call arguments stay unchanged. A test should invoke both branches and check that each returns Unit.INSTANCE and passes d0(onClose | 1) through to the composable.